The compose main screen only knows its tab sections. When it is started with a chat room screen (create room, join room, add members or room members), it quietly falls back to History. None of those room screens can be reached inside its navigation. The title bar always shows the app name, even on a room screen that has a title of its own.

Room screens should open when named as the starting screen. They should move between each other, for example from creating a room to choosing its members and back. They should show their own title, and they should be able to open the resulting conversation.

Today `ComposeMainScreen` takes the starting screen and looks it up only in `sections`. Anything else starts on `ComposeHistoryScreen`. The NavHost registers only the section composables, including instant messaging and settings. The top bar is a fixed `TopAppBar` with `R.string.app_name`. The view model carries back presses and the current destination. Back presses pop the nav stack, or leave through `onPopCurrentBackStackEntry` when nothing is left to pop. So a holder that asks for, say, the room members screen lands on History, and no room screen could be shown even if it were named.

I'll keep a separate list of the room routes beside `sections` and look the start up in both lists together. I don't want to fold the room routes into `sections`. That list also drives the `TabRow` and decides which routes count as tabs, and room screens must not become tabs. Anything unknown still falls back to History, so existing callers behave the same. Each room route then gets a composable. Create room and join room share one screen with a join flag. The create variant navigates to the add-members route to pick members. Add members is registered twice, once plain and once with an `{addMembersCalledFrom}` path argument, and both share one handler. The two handler classes have unclear names, `ComposeNavHostControllerPrimaryLambda21` and `...23`. I build each once, outside the composable blocks, and call `invoke` from each route.

The add-members screen picks its view model from the navigation's start route. It uses the room-members model if the start was room members, the create-room model if the start was create room, and otherwise its own. So I pass `start.route` in, not the current route. The create-room screen and the add-members screen both get the create-room model scoped to the activity. That way the buddies chosen there show up back on the create screen after Add emits a back press. I need to check that this holds when create room was not the start. In that case add members would fall to its own model, and the selection would probably not reach the create screen.

For titles, the view model gains a `toolbarTitle` state that room screens can set. The top bar collects it and uses it only when the current route is not a section; otherwise it keeps the app name. The title is not cleared on the way back, so this guard is what keeps tabs correct. I collect it inside the `topBar` lambda so that only the bar recomposes.

Conversations are opened through `handlingOfCreateMessageForPresenceInJetpackCompose`. Create and join hand it in directly as their open callback. Screens that only hold the main view model, probably room members, need another path. For those, `chatsToOpen` is collected in a `LaunchedEffect` keyed on the view model and forwarded to the same lambda. The starting arguments also go onto `viewModel.navigationBundle`, so nested screens can read them. I assign that during composition; it is the same value each time, so repeating it is harmless. The view model also needs the new state and an `openChat` that emits into `chatsToOpen`.

Tests should cover four things. Each room route given as the starting screen opens that route, and an unknown one still opens History. The title shows the app name on every section, and a title set by a room screen shows only off the sections. Going from create room to add members and pressing Add returns to create room with the chosen buddies listed. Finally, an `openChat` emission reaches the handling lambda exactly once.